Dp values in this file and across the UI code are built through two names for the same thing: `wY.l(...)` in some places and `Dp.l(...)` in others. The facade header still lists `wY` as one of the Dp aliases. Readers have to know that `wY` means Dp, and that makes padding and spacing code harder to follow. Every dp value should be built through `Dp` and nothing else. Layouts, paddings and icon sizes must come out exactly as they do now, and `wY` should stop being one of the documented Dp names.

In the dictionary entry composable, the sense list's padding and column spacing use `wY.l`. That covers the depth-based start indent (0, 4, 8 or 16 depending on whether `depth` is above 3, above 2, above 1, or lower), the 4 bottom padding, and the 2 arrangement spacing. So do the entry's top padding of 6 and the `spacing` of 4 used both as bottom padding and as the gap between items. The facade header describes `wY` as just another name for Compose's Dp, and `Dp.l` is already a name the code uses. The fix is a straight rename to `Dp.l` at each call site. I keep every argument, condition and mask value as it is so the rendered layout does not change.

I considered keeping `wY` and merely commenting it. But the header already lists `Dp` as one of the Dp names, and two spellings of one conversion invite future drift. Renaming the call sites and dropping `wY` from the header's list is the smaller, clearer state.

The same rename has to happen wherever `wY` is used. That includes the icon builders' 24 by 24 sizes, dialog tokens, preview paddings, the menu's `wY.x.c()` (which becomes `Dp.x.c()`, so `Dp` must expose that member too), and the rounded-corner helper's zero defaults. Other files probably hold further uses, and I still need to check that none remain and whether the `wY` alias itself can be removed. There is no behavioral edge case as long as `Dp.l` is the same identity-like conversion. A check should confirm that the project builds and that the depth-based indent still yields the same four values.